The plate prosthesis spec identifies its plate fields (type, style, surface, width and length) by bare numbers, 10020 to 10024, repeated across every switch that reads or writes a field code or measure. Nothing at the point of use says which number means which field, so a reader has to cross-reference elsewhere, and a typo in one switch would quietly send a field to the wrong slot or to the parent class. I want every one of these switches to refer to the fields by name, with exactly the same behaviour for every field ID as today.

The class routes plate field IDs through six switches. One parses a measure string with NumberParser.parseFloatUK (a ParseException is logged and the old value kept). Another stores a float measure directly. getField returns the stored code for a field. getFieldMeasureAsFloat returns a stored measure. One setter stores a code, and another converts a string with stringToCodeUK first. In each switch, 10023 is width, 10024 is length, and in the code-handling ones 10020, 10021 and 10022 are type, style and surface. Unmatched IDs drop to the default branch, which in getField and getFieldMeasureAsFloat defers to the superclass.

Nothing is broken at runtime. The problem is legibility and fragility. The same five literals appear about twenty times, and the mapping from number to field lives only in the reader's memory. If one case were mistyped, for example 10032 instead of 10023, the compiler would not object. That field would just fall through to super and behave like an unknown field.

I will replace each literal with a named constant: PLATE_TYPE_ID, PLATE_STYLE_ID, PLATE_SURFACE_ID, PLATE_WIDTH_ID and PLATE_LENGTH_ID. The constant names are written next to their values above, so the mapping can be checked by eye. I am not moving to an enum or a lookup map. The field IDs are plain ints shared with the superclass's getField and related methods, so changing the type would ripple through the whole hierarchy for no gain here. Keeping int switches keeps the dispatch and the fall-through to super exactly as they are.

Case labels must be compile-time constants, so each of these names has to be a static final int with a literal initializer. Each one must also carry exactly the value it replaces: 10020 type, 10021 style, 10022 surface, 10023 width, 10024 length. I still need to check where they are declared, probably in this class or in something it inherits from TraumaProsthesisSpec, and confirm both the values and that they are visible here. If two names shared a value, the switch would fail to compile with a duplicate label, which is a useful guard. A swapped value, though, such as width and length exchanged, would compile and silently cross the fields. Other code in the project that still uses the raw numbers for these fields is worth finding, so callers can use the same names.

A test should pin the behaviour per field. Setting a code for each of the five IDs and reading it back through getField should return that code. Setting a float measure for width and length and reading it through getFieldMeasureAsFloat should return the same value. A measure string for width and length should parse through the UK parser. An ID outside the five should still reach the superclass. Together these would not catch a swap of values between the constants, since every round trip goes through the same switches.